The wallet callback calls Kotlin's Intrinsics helpers by terse single-letter names such as `l` and `c`. A reader can't tell that these guard an uninitialized coupon-code view or a null error body. The calls should use the helpers' descriptive names, like the other callbacks, so the null-handling paths read clearly.

In `WalletCallback`, two guards use opaque helper names. When `this.wallet.couponCode` is null, the code calls `Intrinsics.l("mCouponCode")` and then `throw null`. Before parsing the error response with Gson, it calls `Intrinsics.c(errorBody)`. From the surrounding pattern these are the uninitialized-property check and the non-null assertion. The names hide that, which makes the failure paths hard to follow. I'll switch to `throwUninitializedPropertyAccessException` and `checkNotNull`. The same renaming is going across the listener and the other callbacks, including the `de.i_2` calls in `CouponVoucherCallback`, so this file should match them.

Behaviour should not change. The `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The toast, clearing the coupon text, and the `AddressDto` parsing stay as they are. A test should pin down that a null `couponCode` still throws with "mCouponCode" in the message. It should also check that a missing error body still fails at the assertion before Gson runs.